The callback and lambda classes name their override parameters obj, obj2 and obj3. That hides what each argument is: a setting value, a receiver scope, a composer or a changed-bits integer. Give them names that say what they carry, so readers don't have to trace every cast to follow the code.

In SettingChangeCallback, n(Object obj) switches on mode. In case 0 it casts obj to model.ThemeMode, passes it to i_2.f with the string "theme", and launches SaveSettingCoroutine through y_2.q. In the default case it casts obj to Integer as a window size and launches SaveWindowSizeCoroutine. Both branches return p_2.a. The parameter name obj tells the reader nothing. Since both branches treat it as the new setting value, value fits. I am not using theme or windowSize because the argument means something different in each branch, and both of those names are already local variables.

This is a rename only. The casts, the i_2.f check and its "theme" string, and the coroutine launches keep the same logic. The same renaming runs through the sibling n, k and j overrides. Receivers become receiver or scope, composers become composerArg, and the mask integers become changed or changedArg, chosen so they don't clash with existing locals such as composer or changed. Behaviour should not change, so the current tests only need to keep compiling and passing.